The shared MVP fragment base and the navigation helpers have been reworked, and the account-switch screen still uses the old API, so it no longer fits the base class. Events, the view-model hook, navigation handling, the back behaviour and the find-new-studio direction all use names and shapes that have gone away. Please port this screen to the current API without changing what the user sees. A fresh load still runs each time the view is bound. Sign-in, dismiss and back still reach the view model. "sign_up" and "previous" are still handled here, and every other navigation action still goes to the base class.

Today `AccountSwitchFragment` extends `MvpFragment2` with three type arguments: the view model, the view state and `ListBinding`. It overrides `viewModel` and sends `AccountSwitchContract.Event` values through `emitViewEvent`. These cover Reload on each view binding, SignInClick from the carousel, Dismiss from the click listener and Back from `refresh()`. Its `handleNavigationAction` override catches `DisplayScreen` actions. For "sign_up" it navigates to find-new-studio through `ScreenDirections.actionGlobalFindNewStudio` with `NavigationParams(..., authFlowDestination = ACCOUNT_DETAIL)`, then calls `navigateBack()`. For "previous" it calls `navigateBack()`. Anything else goes to super. The base class now appears to take view state and action types instead. The contract's events are probably now modelled as `AccountSwitchContract.Action`. `AccountDetailFragment` has been moved to the same state/action pair, and the nav-directions helpers now use destination-style names such as `toAccountSwitch`. The account-switch screen is one of the files left on the old API.

The fix is a straight port, not a redesign. The class takes `<ViewState, Action>`. The view model override becomes `fragmentViewModel`, and every `emitViewEvent(Event.X)` becomes `postViewEvent(Action.X)` with the same four cases and payloads. The navigation override is renamed to `onNavigationAction`, and its super calls follow it. The find-new-studio call moves to `ScreenDirections.toFindNewStudio`, with the renamed `destination` argument on `NavigationParams`. `navigateBack()` is replaced by `dismiss()`. The binding stays declared through `FragmentBindingDelegate<ListBinding>` with the same layout, so dropping the binding type argument from the superclass loses nothing here. I could keep a local alias for the old method names, but that would leave this screen out of step with the others, so I move to the new names.

The point that needs care is whether `dismiss()` closes this screen the way `navigateBack()` did. After "sign_up" the order matters: it navigates first, then closes. I keep that order and should check in the base class that `dismiss()` pops this destination rather than the one just pushed. I also need to confirm that `postViewEvent` is still safe to call from view binding, since Reload runs on every view recreation. The `when` structure and the fall-through to super stay as they are.

A test should pin down the mapping. Each of the four user paths posts the matching `Action`. A `DisplayScreen` "sign_up" navigates to find-new-studio with ACCOUNT_DETAIL as the destination, carries the studio payload, and then closes the screen. "previous" only closes it. Any other screen name, or any non-`DisplayScreen` action, reaches the base `onNavigationAction`.